The navigation-argument configurator in app.credit is written against opaque types: h_2, P_2.j, C_2, a method b and a field a.b. This makes it unclear what it configures. It should state plainly that it sets a string argument type, marks it nullable for some kinds, and checks the graph-builder receiver. Behaviour must stay exactly the same.

Today configure takes an h_2 and calls b with P_2.j. For every kind other than 1 and 2 it also sets a.b to true. invoke casts its argument to C_2 for kind 0 and to h_2 otherwise. The comment even has to explain "builder.a.b". The other navigation code in the project already uses androidx.navigation directly, calling navArgument with type set to NavType.StringType and working with NavGraphBuilder. So I read these as NavArgumentBuilder, its type setter, NavType.StringType, its nullable flag and NavGraphBuilder, and I switch the imports and calls to those names.

The when branches stay as they are. Kinds 1 and 2 set only the type, all others also set nullable, and kind 0 in invoke still only casts and configures nothing. The comment that mentions builder.a.b should be reworded to say nullable. I still need to check that the old b call is the same as assigning type and that a.b really is the nullable flag. A test should pin down that kinds 1 and 2 give a non-nullable string argument, other kinds give a nullable one, and kind 0 with a NavGraphBuilder does nothing.